Our Robolectric UI tests each carry private copies of the same helpers: tapping a view, and finding the first view of a type under a view. The copies have already drifted, and two different actions now share the name "tap". The shared sign-in helper also ends with a blind 300 ms wait, hoping the me tab's user reload has finished. Nothing confirms the reload's answer was handled before the next test step starts. I want one shared, clearly named set of helpers, and a sign-in that returns only once the app's network work has actually settled.

Today AccountTest has its own static `tap`. It idles the looper for 600 ms so the app's half-second double-tap guard lets the tap through, then calls `performClick`. It also has `find(View, Class)`, which walks the tree for the first view of a type. PushTest has a near-identical `first` walker. Its `tap` is a different thing: it dispatches a real `ACTION_DOWN`/`ACTION_UP` pair in the middle of the view and idles the main looper. CheckoutTest calls `tap` too, probably through yet another copy. So "tap" means a delayed click in one file and a synthetic touch in another.

The sign-in helper `signedIn` waits until the server log shows a new `/api/UserCenter/GetUserInfo` request. Then it idles for a fixed 300 ms, because the reload's answer gets stored again and would otherwise land in the middle of whatever the test does next. The server log only proves the request arrived. It says nothing about the client having received and processed the response, so 300 ms is a guess. A longer sleep would slow every test and still be a guess.

I am moving the helpers into `AppRun` and deleting the local copies. The type walker becomes `AppRun.first`, keeping PushTest's name. `find` is already wanted in `AppRun` for the text-based lookup `find(View, String)`, so the type walker cannot share that name. The delayed click becomes `AppRun.tap`. I mean it to keep honouring the double-tap guard, though its body still needs a check against the old 600 ms behaviour. PushTest's synthetic gesture becomes `AppRun.touch`. The banner is driven by touch events rather than clicks, so the two stay separate operations with distinct names. PushTest's `signedUp` currently calls `performClick` on the login button directly. It should go through `AppRun.tap` like every other caller of that guarded button.

For the wait, I am adding `AppRun.settled()`. It takes the `OkHttpClient` behind `RetrofitUtils.getInstance().callFactory()` and returns false while the dispatcher has running calls. Otherwise it idles the main looper and checks again. The second check matters: handling one answer can fire another request, and settling must not report true in that window. `signedIn` then asserts `idleUntil(AppRun::settled, 10000)`, so a reload that never finishes fails loudly instead of slipping through. The cast assumes the call factory really is an `OkHttpClient`, which holds for how the project builds Retrofit today. Whether queued-but-not-yet-running calls need counting too is worth a look.

The rest follows from that. PushTest drops its `SystemClock` and `MotionEvent` imports, and `AppRun` picks them up along with `OkHttpClient` and `RetrofitUtils`. I am splitting `follow` into `started`, which returns the intent the app launched, and `follow`, which starts it. Tests that only need to assert which activity was launched can then skip starting it. CheckoutTest's taps move to `AppRun.tap`, and its now-unused `FacebookSdk` and `Application` imports go. Every `tap(...)` call in AccountTest, including the settings and profile-head taps, is switched over, and the `WebView` lookup in the Facebook flow uses `AppRun.first`.

No new test is needed; the existing suites are the check. Sign-in, register, Facebook, Google and checkout flows must still pass through the shared `tap`. The banner tests must still register a click through `touch`. Whatever step follows `signedIn` should no longer race the me tab's user reload, and that step should not depend on any fixed pause.